The site ID 6781961 is hard-coded in many fragments and repositories that build news, config, leader and catalog requests, and the banner auto-play delay is a literal 2000 ms. To point the app at another site, every copy has to be found and edited, and missing one sends requests for the wrong site. The site ID should be defined in one place so all requests stay consistent and it can be changed easily.

Right now PolicySearchFragment.getNewsList puts the literal 6781961 into params["siteIds"]. The same number is written out again in DataListFragment, SpecialListFragment, GovPartymentNewsFragment, PolicyFragment, NewsListFragment, LeaderInfoFragment, ConfigsRepository.getAllConfigs, GovWorkRepository and GovPartmentRepository. NewsListFragment also hard-codes 2000 for the banner handler delay. I want one top-level constant, SITE_ID in package cn.brilelix.ex9, and each call site imports it. A value read from build config or resources would be more machinery than one compile-time site needs. The constant has to stay an Int. The params maps are typed Map<String, Any> and the ApiService methods take an integer site ID, so the request payloads stay as they are.

LeaderInfoFragment sends the key "siteId" while the others send "siteIds". Only the value changes here, so I leave both keys as they are. The banner delay becomes TIME_BANNER in the same constants file, probably a Long to match sendEmptyMessageDelayed. Other files also change and still need a grep for any leftover 6781961. A test should check that each request builder still sends 6781961 under its original key, and that the banner still advances every 2000 ms.